The bind code in the question main fake adapter, and in the other list adapters that use the shared view holder, casts every `holder.findView(...)` result by hand. Every lookup spells out the view type twice, as in `(TextView) holder.findView(R.id.tv_answer)`. That is noisy and easy to get out of step when a layout changes. The lookups should read as plain assignments to the target type, with no change to what is bound or shown. This makes the binding code shorter and easier to review.

Today `bindView` fetches each child view with an explicit cast. Examples are `(TextView) holder.findView(R.id.tv_answer)`, `(ImageView) holder.findView(R.id.iv_cover)` and `(ViewGroup) holder.findView(R.id.text_switcher_container)`. Only `bottomLine` is assigned without a cast, because it is held as a plain `View`. The casts carry no information the declared variable type does not already state.

I want to drop the casts at each call site and let the assignment target pick the type. That only compiles if `RecyclerViewHelper.WelranexViewHolder.findView` is generic in its return type, bounded by `View`. I still need to check that signature and adjust it if it returns a bare `View`. Changing the holder once is better than adding a local helper per adapter, which would spread the same cast around. The same holder is used by the multi-forums, pick-forums, title and question-list adapters and by the webinar list fragment, so those call sites get the same cleanup. In the multi-forums adapter I will also replace the raw visibility numbers 0, 4 and 8 with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`.

Runtime behaviour should not change. A generic return still performs an unchecked cast, so an ID that points at the wrong widget type still throws `ClassCastException` at the assignment, just as the explicit cast did. Plain `View` assignments such as `bottomLine` keep working. The main check is that everything compiles. A small test could confirm that `findView` returns the right subtype for a known ID, and that binding a question still fills the answer, upvote and time texts as before.